When the user moves from one screen to another inside the app, the app briefly reports that it is in the background, even though it never left the foreground. The foreground state should stay true while any screen of the app is visible, and clear only when the last one is stopped.

Right now AppLifecycleObserver sets appInForeground to true in onActivityStarted and back to false in onActivityStopped, with no memory of how many activities are involved. During a transition the next activity starts and resumes before the previous one stops. So the old activity's onActivityStopped arrives last and wipes the flag, although the new screen is on display. There is also a callback just before onActivityStopped that sets the flag to false, probably onActivityPaused, which may need its own look.

I'm keeping a count of started activities. onActivityStarted increments it, and onActivityStopped decrements it and clears the flag only at zero. Comparing against the stopped activity's identity would be more fragile than a counter. Rotation stops and restarts the same activity, which can briefly reach zero, and that probably is acceptable. A test should start A, start B, stop A and expect foreground. It should then stop B and expect background.